The shared constant and helper classes have been reworked: preference keys, event keys and the px/dp helper now go by different names, and the old ones no longer exist. The round progress dialog still uses the old names, so the project does not compile. The dialog should use the current names and behave as it does now. The token check still decides between login and draw, progress is still stored per user, the badge keeps its 260 dp offset, and the back key still notifies listeners before closing the current activity.

Today the dialog does four things that depend on shared names. It places its window bottom-left and lifts it by ToolUtils.getPxByDp(260). On back key up it stops the timer, posts EventKeys.ROUND_BACK and finishes MyApplication.currentActivity. It reads PrefKeys.TOKEN to choose between the login branch and the progress branch. And it reads and writes progress under the user id from PrefKeys.USER_ID joined with PrefKeys.ROUND_PROGRESS. All of those names have been retired in the shared classes, so this file no longer builds.

The fix is a mechanical move onto the new names. The pixel helper becomes ToolUtils.dp2px. The token and user id keys become PrefKeys.tokenKey and PrefKeys.userIdKey, which are the names the login screen now writes and the mine screen now reads. The progress suffix becomes PrefKeys.roundProgressKey, used the same way in initProgress and in the handler's step branch. The back-key event becomes EventKeys.refreshRound. I considered keeping the old names as deprecated aliases in PrefKeys and EventKeys so this file could stay as it is. I won't do that, because the rest of the codebase is already moving to one set of names, and keeping both would only hide which name is the real one.

The event rename matters more than the others. Whatever used to subscribe to ROUND_BACK now has to react to refreshRound, or the back press will quietly stop refreshing anything. I still need to check the subscribers. The storage keys also need a look. If the string value behind roundProgressKey differs from the old ROUND_PROGRESS value, saved progress for existing users will reset to the default of 0 on upgrade. The same applies to tokenKey and userIdKey, because a changed value would log everyone out. Nearby, WX_CODE and BIND_CODE are both becoming weixinCodeKey. That is outside this dialog, but it is worth confirming it is intended.

The logic stays the same. With no token, the ring still shows 100 of 100 and a tap still posts EventKeys.LOGIN. With a token, max progress is still response.getSecond() times 20, and every step is still saved so a reopened badge resumes where it stopped. Gravity and the 260 dp value do not change.

A test should pin down four things. Progress written on a handler step is read back by initProgress for the same user id, and another user id starts from its own stored value. An empty tokenKey leads to the full ring and a LOGIN post on tap. A back key ACTION_UP posts refreshRound and finishes the current activity. The window's lp.y equals dp2px(260).